The Robolectric activity tests each repeat the same setup. Every class carries its own graphics-mode and screen-qualifier annotations and reaches into a static helper holder for png, idle, tap and the gallery. Small checks are copied inline: colour closeness of JPEG pixels, the FileProvider authority on a share intent, and draining started activities through shadowOf. Ad and choreographer state is reset by hand in some tests and not in others, so state leaks between tests. I want the panorama tests to use one common base class with the shared helpers, leaving only the behaviour under test in the test bodies.

Right now MainActivityPanoramaTest sets up its own environment. It declares @GraphicsMode(NATIVE) and the w360dp-h640dp-port-xhdpi qualifiers on the class. It statically imports png and idle from EJobs and calls EJobs.galleryWithStorage() and EJobs.tap(decorView, label). Other checks are written out inline. The JPEG colour test sums the absolute RGB differences against a limit of 24. The share check pulls EXTRA_STREAM, asserts the "com.teltezo.provider" authority and checks that the path ends with the slice name. Every started intent is read through getNextStartedActivity() on shadowOf(home) or shadowOf(slices). The collage test does the same and also resets ShadowChoreographer, configFetched and bannerStep itself. The frame/square jobs test extends a separate MakerTestBase. So there are three ways of setting up the same things.

A new abstract TestBase now carries the class-level annotations. It starts the content server per class and, before and after each test, pauses or unpauses the choreographer and resets the ActivityCallableRunner ad counters. It also offers galleryWithStorage, png, tap, frames, next, assertNear and assertProvided. I'll make the panorama test extend it and drop its own annotations, because a subclass inherits them. A second copy of the annotations on the subclass would only invite the two to drift apart.

For the helpers, I'll swap idle(100) for frames(100). The base pauses the choreographer, so frames advance only with the clock. That matters for the editors' endlessly flipping watermark. The panorama result screen probably doesn't need it, but the saved slices must still appear within those 100 frames, and the test checks that. tap now takes the activity rather than its decor view, which suits both call sites on the crop screen. The inline colour tolerance becomes assertNear(expected, pixel). I need to check that its tolerance is no tighter than the old limit of 24, because the slices are JPEG and a tighter bound would make the test flaky. The share assertion becomes assertProvided(share, name). It should keep both the authority check and the file-name check, or the test gets weaker. next(activity) should be a plain wrapper over getNextStartedActivity that still returns null when the queue is empty. The permission test's drain loop depends on that null.

The broken-file case needs only a write of some bytes, so Files.write can replace the try-with-resources FileOutputStream. That lets me drop the FileOutputStream import. The unused Config, GraphicsMode and EJobs static imports go too, and Uri goes if nothing else uses it.

Some edge cases come with the base. The ad-state reset now runs for this class too. The panorama flow goes through MainActivity, which may fetch config and gate on ads, so the permission and pick tests may start seeing different state. I'll confirm that those tests still reach the crop intent. The content server now starts for this class as well, which should be harmless.

Other code has to change alongside this one. UnlimitedCollageActivityTest and FrameSquareCoverJobsTest move onto TestBase. Once nothing references EJobs and MakerTestBase, they can probably be deleted. Each test should still pin down the same behaviour as before. The 4:1 crop should give four 300×300 slices numbered 1 to 4 with roughly the right colours, and the second one should be shared to Instagram through the provider. A permanent denial should lead to the settings dialog and never to a pick. A missing file and an unreadable crop should each show their toast with no result screen after them.